The sections grid widget, a two-column list of title-and-icon sections in the profile module, does not build against the project's real dependencies. It imports its list adapter types and Kotlin runtime helpers from packages with short, unclear names instead of from the Groupie library and the Kotlin standard library. It also calls adapter methods by single-letter names. It should compile against Groupie and kotlin-stdlib directly, with no change in how sections are shown, counted or cleared. The sibling profile widgets and fragments need the same treatment so the module builds as a whole.

Right now the widget imports GroupAdapter, Item and a view-holder type named j_2 from a package called h.h.a. It takes Lazy, Pair, Unit, KProperty, CollectionsKt, Function0, Intrinsics and the reflection helpers from packages under m. The adapter is typed as GroupAdapter<j_2>, and the code calls recyclerAdapter.A(...) when counts change and recyclerAdapter.f(list) when the sections are first set. Those names are unclear on their own. The evidence for what they really are is the property descriptor string in LinkBrandsFragment, which already reads "getRecyclerAdapter()Lcom/xwray/groupie/GroupAdapter;". So the adapter is Groupie's GroupAdapter, and the m.* types line up one-to-one with the Kotlin runtime: m.c0 is kotlin.reflect, m.t is kotlin.collections, m.y.c is kotlin.jvm.functions, and m.y.d is kotlin.jvm.internal.

The fix I want is to point every import at its real package and make the call sites use the library's actual API. I don't want to add shims or alias classes under h.h.a or m.* to make the existing names resolve. That would keep a parallel set of packages alive in the module and hide the real dependency from anyone reading the widget. Groupie's view-holder type is GroupieViewHolder, so j_2 becomes that in the local variable types and in the return type of getRecyclerAdapter.

The two method calls need care, because getting them wrong changes behavior quietly. In setCounts and clearCounts, the code rebuilds a fresh list of SectionModel from this.items and hands it to A. That call is meant to replace the adapter's contents with the new list, so it maps to GroupAdapter.update(Collection), which diffs against the current items. In setSections the freshly built list goes to f, which appends, so that maps to addAll. Swapping them would either duplicate the sections on every count refresh or drop the initial population. Elsewhere the file already uses readable Kotlin names: Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and CollectionsKt.collectionSizeOrDefault. Those calls stay as written. Only their imports move. I should still check that checkParameterIsNotNull resolves on the Kotlin version this module builds with, since newer runtimes deprecate it.

Edge cases mostly concern existing paths that must survive the rename. setCounts and clearCounts only touch the adapter when items is non-null. The null branch in setSections still ends in throwNpe. clearCounts still builds each SectionModel with false and an empty string, so the clearing behavior does not change. The Lazy behind recyclerAdapterLazy and the delegatedProperties array keep working as before. The construction of that lazy is outside the hunks here, but if it uses a single-letter factory like LazyKt.a, it needs to become LazyKt.lazy, the same fix as in WidgetBrands.

Beyond this widget, the same migration has to reach WidgetBrands, WidgetProfileOptions, LinkBrandsFragment and any other module files that still import from h.h.a or m.*. That includes Intrinsics.c becoming checkNotNullExpressionValue, Reflection.b and e becoming getOrCreateKotlinClass and property1, and CollectionsKt.p and o becoming collectionSizeOrDefault and throwIndexOverflow. The item classes such as SectionModel probably subclass Groupie's Item and need their imports checked as well. The module's build file should declare Groupie if it doesn't already.

The first check is simply that the module compiles with no references to h.h.a or m.* left anywhere. Beyond that, a test should pin down the adapter semantics. After setSections, the adapter's item count should equal the number of map entries. After setCounts and then clearCounts, the count should stay the same rather than grow, which proves update replaces the items instead of appending. And after clearCounts, every item should carry an empty count.